The file download task no longer builds against the project's current dependencies and sibling classes. It still uses the older static Okio calls, reaches the path helper through a singleton accessor that is gone, reads the download file's enable flag under its old name, and overrides the base task's run method under a name the base class no longer declares. It should compile again and keep its download, reuse and file-writing behaviour exactly as it is.

Right now execute resolves a target file from the url and uniqueId through WebDownloadPathHelper.instance. When the download file is not enabled and that file already exists, it reports success with the found url without downloading. Otherwise it tries each url and reports either the last error or success. writeBody overwrites the file through Okio.buffer(Okio.sink(targetFile)). Each of these names has moved out from under the code. The Okio version in use exposes sink and buffer as Kotlin extension functions, so the imports become okio.sink and okio.buffer and the call becomes targetFile.sink().buffer(). WebDownloadPathHelper is probably a Kotlin object now, so getUniqueCacheFile and findFileUrl are called on it directly. The flag on the download file is read as enabled, and the base task now expects the override to be named execute2. I still need to confirm both of those in their own classes.

I am deliberately keeping this a mechanical rename. I do not want to restructure the retry loop or the sink handling, because the point is for behaviour to stay the same. Both findFileUrl call sites and the reuse check keep the same conditions. The sink is still flushed and closed only on the success path, exactly as before. A test should check three things: a disabled download with an existing file succeeds with the reused flag set and no network call, an enabled one downloads again, and writeBody leaves the target file containing exactly the response body bytes.